In the reader, dragging the chapter progress bar to the far right and letting go should open the book's last chapter and record it as the current reading chapter. A later reopen should then resume there, not at the earlier chapter. Today no test checks this.

The reader test already walks through the catalog and comment buttons for book "1004". It does not touch the chapter seek bar (R.id.seek_bar). The behaviour I care about is simple. When the user drops the thumb at the end of the bar, the reader should jump to the final chapter. SettingManager should then remember that chapter for the book. If the listener computes the index with an off-by-one, or clamps against the wrong bound, the saved chapter will lag one behind. Nobody would notice until a user resumes reading.

I'll drive it the way a user would. I set progress to getMax() and then fire onStopTrackingTouch through the Robolectric shadow's listener, because setProgress alone doesn't signal the end of a drag. The assertion I want is that SettingManager.getInstance().getChapter("1004") equals 100404. I take that to be the last chapter id from the test data for book 1004, and I should confirm it against the data. Using the maximum checks the upper bound, which is where I expect an index error to show. I'll put the check before the back-press so the activity is still alive.